The feedback detail screen no longer builds against the shared feedback data and navigation code. The comment's creation time now comes back as a number, not a string, and the native-URL router's method for opening a link has been renamed. Update the adapter so it compiles again and still shows comment times and opens correction questions.

FeedbackDetailAdapter binds each UserFeedbackComment into a row. It reads getCreatedTime() into a String and passes that to DateUtils.formatChineseDateTime. The comment model now stores createdTime as a long and returns a long, so the String assignment no longer compiles. The fix is to hold the value as a long. That depends on formatChineseDateTime having a long overload, which I probably expect, but I still need to check it. I'd rather not convert the value back into a string, because the formatter should receive the raw timestamp.

The correction-question click handler calls NativeUrls.routes.open(...). The router's entry point is now route, so I make that call the same way. The URL arguments stay the same: negative course and question ids are still sent as 0, and the exercise id passes through unchanged. A test should check that a known timestamp gets formatted into the time view, and that clicking the button routes a URL with a negative course id clamped to 0.